When an accessory finishes connecting and its paired record is saved, a live list of paired accessories that shows which ones are connected can refresh without marking the new one as connected. It stays wrong until some other change happens. The list should show it as connected as soon as its row appears or updates.

Right now the connect handler builds the accessory, writes it with insertAccessorySync or updateAccessory, and only afterwards, in the Main-dispatcher block, puts it into accessoryConnections by macAddress. The comment I am adding says the Live list works out the connected paired rows when those rows change. That means the database write probably makes the observer run while the map lacks the accessory, so the new row looks disconnected. Later the map is filled in, but the Live source probably does not run again because of it.

The fix is to add the accessory to accessoryConnections on Main before the repository write. Clearing connectingAccessory, posting ConnectionEventAccessory CONNECTED and reading BATTERY_LEVEL stay after the write, in the order they are now. The map is touched only on Main, as before. I would not try to make the map itself observable, since that is a bigger change. One edge case is a failed write: the map would still list an accessory whose row is not updated. That is no worse than a connection with no matching row. A test should connect an accessory and check that the first paired-list value that includes its new or updated row already marks it as connected.